A view that joins a table under an alias does not work today. The aliased table never reaches the view's FROM list, so the view's query cannot resolve the alias or read the aliased table's columns. Such views should build and return rows, with each aliased table's columns readable under the alias. This is needed for a table that appears twice in a view, or that needs a distinct name there.

When a NixView sets up its FROM list, it loops only over viewBean.tableList and hands each bean's table to NixViewFromBuilder.tableOrView. It ignores the nameTableAsArr the view was constructed with. A view whose WHERE refers to an alias, such as in + "._id", therefore produces SQL that names a table the FROM never declares. I will make the view also loop over nameTableAsArr when it is non-null and append each alias to the builder. The builder needs an overload for NixNameTableAs that writes the original table name, a space, and then the alias, so the FROM reads as "table alias". I will also pull the comma handling into a shared append so both overloads separate entries the same way. A view with no aliases keeps its current FROM list.

To test it, TestProvider gets a view, fruitIn, built from the Fruit bean plus basket aliased as "_in" and joined on basketId. In DatabaseTest I will insert a fig into the second basket "b2", then query fruitIn ordered by name. The alias column is probably exposed as Basket_intitle. The test expects apple/b1, fig/b2, kiwi/b1 and pear/b1, which shows the join matches each fruit with its own basket through the alias. The extra fruit also raises the expected basketFruit count from 3 to 4.